The refresh handling in the day consumption screen is hard to read and maintain. It calls SmartRefreshLayout and RxJava through short, unclear names such as x, h, m, b0, f_2, g7.b_2, a_2.b and q7.b_2.a(), so nobody can tell what it does without digging. I want it written against the libraries' normal public API, with readable listener, state and scheduler names. Behaviour must not change: refresh requests the current device and time range, load-more stays off, and the delayed retrigger still works. Related cost, auditor and work-text screens are getting the same treatment.

Today initViews calls layoutRefresh.x(false) and assigns an anonymous f_2 straight to the b0 field. Its b(f7.f_2) callback casts the presenter, reads deviceId and timeType, calls Objects.requireNonNull, and sends getDayCost through .d(a_2.b).a(q7.b_2.a()).b(new DayCostObserver(...)). Further down, the handler's message 102 calls h(0, 200, 1, false). When getState() is not g7.b_2.None, reloadData calls m(0), removes any pending 102 and posts a new one after 600 ms. The logic is sound, but none of these names say what they do.

The chain probably corresponds one to one to the public calls. x(false) turns off load more, b0 is the refresh listener, h(...) is autoRefresh with delay, duration, drag rate and animation-only arguments, m(0) is finishRefresh(0), and g7.b_2.None is RefreshState.None. On the Rx side, d(a_2.b) is subscribeOn(Schedulers.io()), a(q7.b_2.a()) is observeOn(AndroidSchedulers.mainThread()), and b(observer) is subscribe. I plan to switch to setEnableLoadMore, setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, autoRefresh, finishRefresh and RefreshState. Imports change to match. I am choosing the setter over keeping a direct field write because the field is not part of the library's contract, and the setter is the documented way to register the listener.

The behaviour to keep is subtle. deviceId and timeType must still be read inside onRefresh, not captured when initViews runs, so that switching the range and then calling reloadData fetches the new range. requireNonNull must still run before any request is made. The retrigger path must still remove queued 102 messages before posting, so at most one trigger is pending. The autoRefresh arguments stay 0, 200, 1 and false. I should also confirm that the getDayCost method name on the API interface keeps its current name. The work-text listener's API method is being renamed in the same sweep, so I need to check this one rather than assume it.

Other screens carry the same pattern and change together. MonthCostFragment, AuditPersonActivity and WorkTextInfoRefreshListener use the same refresh and scheduler calls. Some of them also wrap subscription in a try/catch that calls Exceptions.throwIfFatal and rethrows as NullPointerException. That wrapper has no counterpart in this file, so nothing here needs it. I still need to look through the remaining fragments for leftover short-name references so the build stays consistent.

For a test, I would check four things. First, triggering a refresh calls getDayCost with whatever deviceId and timeType hold at that moment. Second, load more is disabled after initViews. Third, a missing presenter throws NullPointerException before any API call. Fourth, reloadData while the layout is not idle calls finishRefresh(0) and leaves a single message 102 queued for 600 ms, even if it is called twice in a row.